The test LoginDisableJobsTest keeps its own copy of the routine that writes values to a Remote Config file and re-fetches them. The same routine also exists in MainScreenSupport. Any test class should be able to set up Remote Config through one shared helper, so the copies cannot drift apart.

Right now loginDisabledOn builds a JSONObject that holds the login-disabled migration under the RemoteConfigManager key. It writes that object to a file under target named after the test class, points FirebaseRemoteConfig.FILE_PROPERTY at the file, and calls fetchAndActivate. MainScreenSupport has a remoteConfig(JSONObject) method that does exactly the same four steps. LoginDisableJobsTest extends AccountTestSupport rather than MainScreenSupport, so it can't reach that method and has its own copy. The common base is probably AppTestBase, but I still need to check that AccountTestSupport really inherits from it.

I'll move remoteConfig into AppTestBase with the same body and keep getClass().getSimpleName() in the file name, so each test class still writes its own file. Then I'll remove the method from MainScreenSupport along with its now-unused File, Files and StandardCharsets imports. In this test, loginDisabledOn just calls remoteConfig(values), and its three file-related imports go. AppTestBase needs to import FirebaseRemoteConfig, JSONObject, File and Files. Behaviour stays the same, so the current login-disabled tests should pass unchanged, along with the main-screen tests that already use remoteConfig.